The fragments read feature toggles through opaque accessors such as isFlagT(), isFlagU() and isFlagV(). They also reach the DAOs through getServiceConfig(), which misdescribes what that object provides. Anyone reading the map search screen, or any other fragment, cannot tell what a flag controls without tracing it back. The accessors should get names that say what they gate, and DAO access should go through a session-named accessor. Behaviour must not change.

Today the map search fragment shows or hides the scan-results menu item based on isFlagT(). When it fills the info window, it decides whether to compute the distance to a marker based on isFlagU(). It loads device categories and products through getServiceConfig().getAssetTypeDao() and getAssetDao(). None of these names tells a reader what is going on. The same pattern repeats across the map, search, category and document-central fragments, and in the map fragment isFlagV() gates the location spinner.

I am renaming at the source rather than adding explanatory comments at each call site, because comments drift and the names get reused in many places. The MapFragment comment already cites the flag by name, so it has to follow the rename to isScanResultsEnabled(). In this file the new names are isScanResultsEnabled() for the menu item, isMarkerDistanceEnabled() for the distance text, and getDaoSession() for the asset-type and asset DAOs. The object behind the old accessor is probably a DAO session, so naming the accessor for that fits better than renaming the individual getters. I leave the DAO getter names and the loadAll() calls as they are, and no logic or control flow changes.

The MainApplication accessors must be renamed outright, or given new aliases. Every caller in the files not touched here needs a check so nothing still calls the old names. A compile of the whole project covers that. Beyond that, tests should confirm that the scan-results item's visibility and the marker distance display still follow the same underlying settings as before.